While a file is downloading, the progress shown in the app does not advance. It appears once when observing starts and then stays put until the download completes or fails. Users should see the percentage update as the system download manager reports progress, so that a long download does not look stuck.

In the Downloading branch of observe, the code first polls until the download has a local URI, then registers a ContentObserver on Uri.parse(fileStatus.uri). That local URI is usually a file path, and the download manager probably never notifies observers there while bytes arrive. Between the first emission and the completion broadcast, nothing triggers a fresh getFileStatus, so progress never moves. The download manager does notify changes on its own row, the download's ID appended to content://downloads/my_downloads. I will observe that URI, built with ContentUris.withAppendedId from fileStatus.requestId. I am not switching to timed polling for the whole download: it would add periodic queries, and the existing design already relies on change notifications plus the completion broadcast.

The wait for a local URI stays in place; its comment now says it waits for the download to start. The observer URI no longer depends on that local URI, so the wait could in principle be dropped, but I will leave it for now. The test should start observing, wait for the first value, set the fake download to running with 50 of 200 bytes, and notify change on the row URI built from the request ID. It must then see Downloading(25) before the download succeeds and the stream completes.